The save-data loading in Game casts values to Object when resetting and filling the SaveData fields. Those casts are unnecessary, and the IDE or compiler flags them as redundant. The code should be cleaned up so it reads clearly and stops producing warnings, without changing how saves load.

While loading records, Game resets every public field of SaveData through reflection and then fills each field named in a "name=value" line. In both places a conditional picks between Integer.valueOf(...) and either null or readGrid(value), and the Integer branch carries an explicit (Object) cast. Field.set already takes Object, and the conditional has a reference type. With null the result is Integer. With readGrid's result, which is probably a grid array and not a boxed number, the result is a common reference supertype. So the cast does nothing.

The one case to check is whether dropping the cast could trigger numeric unboxing in the conditional. That only happens if both branches are numeric. The null branch is not, and readGrid is presumably not, so the boxed Integer passes through unchanged. Nothing else needs to change. Existing tests that load a save with int fields and grid fields should still show the same values after the cleanup.